When the folder close animation is cancelled, the close teardown runs twice: once from the cancel and again from the end callback that the animator sends after a cancel. The folder gets closed twice and the cell layout children are reset twice. Teardown should run exactly once per animation, whether it finishes normally or is cancelled.

Right now `FolderCloseAnimListener.onAnimationCancel` forwards to `onAnimationEnd`, so a cancel restores layers and clipping. `onAnimationEnd` calls `folder.closeFolder()` and walks the children of `cellLayout.getShortcutsAndWidgets()`, setting each child's layer type back with `Launcher.layerPaint`. An Animator also calls `onAnimationEnd` after `onAnimationCancel`, so a cancelled close runs all of that a second time. Calling `closeFolder()` twice may remove or notify more than once, and the rest of the teardown, which I still need to read, may not be idempotent either.

I want to keep the cancel path, because it guarantees cleanup even when the end callback is missed. So I'll add a private `ended` flag: the first call sets it and does the work, and any later call returns early. Dropping the cancel forwarding would be simpler, but it would give up that guarantee. Each animation builds its own listener, so one boolean per instance is enough and needs no reset. A test should cancel the animator and check that `closeFolder` runs once, and that a normal end still runs it once.